The steps for picking a sound file in the alarm dialog's file chooser are written inline in the jobs test. New tests of the client's rules, covering input checks and capped recent files, need those same steps. They should be shared rather than copied into each test.

Today JobsTest picks the mp3 by hand. It presses "..." on the alarm dialog and finds the JFileChooser in the "Open" dialog. It sets the selected file and approves it inside SwingUtilities.invokeAndWait. Then it waits until the dialog is showing again and the first JComboBox has a selected item. The new client rules tests need exactly this in two places: to finish a valid alarm once the bad hour and minute inputs are rejected, and to add a fresh file to the capped recent list. Copying the sequence again would spread a fragile piece of Swing timing across files.

So I am moving it into the shared Gui helper class as choose(Dialog, File), next to mp3() and until(). The JComboBox and JFileChooser imports are added to Gui with it. JobsTest then calls choose(dlg, mp3) and no longer needs its JFileChooser import. Its JComboBox and SwingUtilities imports stay, since other code in that file may still use them. Behaviour must not change: the wait on a non-null combo selection is what keeps the later "DlgSetAlarm.14" press from racing the chooser. The existing alarm test passing as before is the check that nothing changed.